When a firmware update (DFU) runs against a device and fails, for example because the served file is not a valid DFU package, the device screen needs to show the failure in a dialog with a "知道了" button. Dismissing that dialog should close the screen, so a failed update never leaves the user stuck on a silent or half-finished screen.

The existing test in DeviceScreensTest checks only that the screen starts DfuService with the right device address in EXTRA_DEVICE_ADDRESS, and that the device is renamed "DfuTarg". Nothing checks what the user sees once the DFU process actually runs and fails. I want the screen to react to DFU's error broadcast by showing a dialog with a "知道了" button that finishes the activity when pressed. The listener and dialog code live in other files that still need a look. I rely on DFU's own error reporting rather than validating the package before starting, because that is the real failure path in the field.

The test should start the captured intent through Robolectric.buildService so the real service runs against the served non-DFU file. It then waits with AppTestSupport.waitFor until ShadowDialog.getLatestDialog() returns a dialog different from the one recorded before, clicks "知道了", and asserts that activity.isFinishing() is true. Comparing against the earlier dialog keeps a stale dialog from passing the check.